The logo grid, the search results and the preview pager show only designs marked online = 2. Designs with any other online value never appear, so users cannot browse, search or open them. Every stored design of the chosen type, or every one whose name matches the search, should be listed and previewable.

LogoListActivity queries MainLogoBean through LitePal. It filters either by type, using logo_type, or by a name like match on search_content when is_search is set. Both queries also require online = 2, and both order by createtime ascending. PreviewHomeActivity runs the same type query with the same online = 2 filter, then walks the list to find logo_key_id as its start position. I am dropping the online condition from all three queries and keeping the type and name filters and the ordering. The grid and the pager must stay in step: if only the grid widened, tapping a design that is not online = 2 would leave the pager without it, so the start position search would fall back to index 0. The class comments say "templates", and I am changing that to "designs" because the screens no longer pick out a subset.

One thing still needs a look. Other code may set or read online, for example during sync or in a home screen. Those places might still expect this filter, and I should check them. A test should store designs of one type with mixed online values and check three things. The grid and the pager should list all of them in createtime order. A search should match names whatever their online value. Opening a design whose online is not 2 should start the pager on that design.